The parameter names in the answer/homework view models no longer match what is actually passed. In the answer view model, `getQuestionByType` and `getQuestionByTypeWithStudent` still call their values `key` and `packageId`, and the student id is spelled `studentid`. This misleads anyone reading or calling these methods. The names should describe the real values (class or shift id, push count, student id) without changing behaviour.

In the answer view model, `getQuestionByType(int type, String key, int packageId)` shows loading and builds a callback that ends in `refreshDetail(type, ...)`. It then hands `key` and `packageId` straight to `mModel.getQuestionList`. `getQuestionByTypeWithStudent` does the same with `key`, `studentid` and `packageId` through `getQuestionListWithStudent`. Elsewhere in the homework code the equivalent values are a class id and a count. `HomeworkModel.getQuestionAccomplish` puts them in as `classId` and `pushCount` (count+1). So `key` and `packageId` are probably leftover names from an older API.

I will rename positionally only. Types and argument order stay the same, so callers and the model calls keep compiling and behave identically. The first method becomes `classId`/`count`. The student variant becomes `shitId`/`studentId`/`count`. `shitId` is probably meant as a shift id; the name is odd and worth a second look before settling on it. I am doing matching renames in `HomeworkViewModel`, `HomeworkModel`, `EvaluationDilateViewModel` and the `refreshDetail` parameter of `IAnswerBaseNavigator`. I still need to check that the model's own parameter names agree. No new test is needed beyond confirming the same request parameters are sent.